BaseWebViewActivity has explicit casts that do nothing: the cookie map from BaseApi.getCookies() is cast to Map<String, String>, and the result of the Glide download is cast to File. They clutter the code and make readers wonder whether a conversion is happening. Please drop them while leaving behaviour unchanged.

Two spots carry casts to types the expressions probably already have. The cookie-sync code assigns BaseApi.getCookies() to a Map<String, String> through an explicit cast. The background image task's doInBackground returns the Glide download future's get() result cast to File. If getCookies() is declared as Map<String, String> and download(url) yields a File-typed target, both casts are no-ops. I still need to confirm getCookies()'s return type, because if it is wider, dropping the cast would break compilation rather than quietly change anything. The same cleanup is happening elsewhere in the project: Integer casts on list elements, a List cast on getSublist(), and float casts around arithmetic in a view.

Removing the casts is the whole fix. Keeping them and adding a suppression would only hide the clutter. Runtime behaviour stays the same. The existing try/catch paths, including returning null on a failed download, are left as they are, so the test that matters is that the code compiles cleanly without new unchecked warnings. Cookie syncing and image download should then work exactly as before.